When a remote test plan is run from the editor, the run always goes out as single-queue with priority 0, whatever the user chose. The "单机顺序" / "多机并行" choice and the priority combo are ignored. The submitted run should carry the execution mode and priority actually selected, so that parallel, high-priority runs behave as requested.

Today doRunQunen hard-codes setRemovetIsSingleQueue(true) and setRemotePriority(0), so the run file always records singleQueue=true and priority=0. The radio button and the priority combo exist in the editor but their values never reach TestPlan. I'll pass the single-run button (oBtnSingleRun) and the priority combo (oPro) from the 执行 handler into doRunQunen. Then I'll derive the values through isSingleQueueExecute and getPriority instead of reading the widgets inline, so the existing mapping logic stays in one place. While there, getPriority maps combo index 2 to 4, which looks wrong: the test expects "高" to give 9, the same as index 3. I'm changing that case to 9.

The editor test should stop expecting "true|0". It should clear "单机顺序", select "多机并行", and pick "高" at index 2 in whichever Combo has it there. Then it should assert the stored run reads singleQueue=false and priority=9, keeping dataConfig, project, path and charset unchanged.